The auto-sizing grid layout manager mismeasures in two cases. During adapter updates, the state's item count can run ahead of the items the layout manager can currently reach, which can break measurement. With an exact height spec, padding is added on top of the given height, so the view overflows its allotted size. Measurement should stay within the available items and respect exact heights.

In onMeasure, the row count comes from state.getItemCount(), and rows are then measured up to that count. During pending adapter changes or pre-layout, that state count can probably differ from the layout manager's own getItemCount(). Measuring views at positions that don't exist yet could then fail or give bad sizes. Taking the minimum of the two keeps measurement inside what both agree on. It also keeps the early return to super.onMeasure when the result is zero, and for horizontal orientation.

The second bug is in the EXACTLY branch. It sets height to the spec size, but setMeasuredDimension then adds top and bottom padding, so the measured height exceeds the exact size by the padding. I'll subtract the padding in that branch so the final sum equals the spec size. This is simpler than restructuring the final call. A test should check that the measured height equals the exact spec when padding is non-zero. It should also check that measuring while the state count is larger than the layout manager's count does not crash.